The view autocapture source does not build against the current SDK code. It pulls in imports whose meaning is unclear, builds its source info from an opaque builder call, and reads the text and accessibility-label capture switches from a config field that probably no longer holds them. It should compile and report itself as "android_view_autocapture" on the Android platform with no extra properties. It should also honour the capture switches from the interaction autocapture settings, so tracked pageviews and captured text behave as configured.

Right now `ViewAutocaptureSource` imports `MessageBuilder` and an unclear `kotlin.collections.V_2`. Its `info` passes `MessageBuilder<*, *>.d()` as the platform argument of `SourceInfo`, which is not a sensible platform string. `SourceInfo` now turns each property value into a string `CommonProtos.Value`, so a plain map is what it expects. This source has no extra properties, so I pass `emptyMap()`. I name `platform` and `properties` explicitly, and `version` keeps its default. Once `info` no longer refers to `MessageBuilder`, both stray imports can go. In `onStartRecording`, `enableTextCapture` and `enableAccessibilityLabelCapture` are read from `autocapture.bridge`. The settings that hold them are probably `autocapture.interaction`, so I read them there. I keep the local name `bridge` to keep the edit small.

The `PageviewProperties` call passes three positional arguments, two of them identical `LinkedHashMap`s. I name them `componentOrClassName`, `rawSourceProperties` and `rawProperties` so a later reorder of the parameters cannot silently swap the maps. The call sites and other users of `SourceInfo` still need a look so they agree with its new shape. A test should check that `info` carries the name, "Android" plus the release string, and an empty property map. A second test should check that the two capture switches follow the interaction settings.